The page classes run query, lock and mail tags through the same start/body/finally sequence, but the value returned by `doStartTag()` goes by a different name in each file: `bl` in this file, and `bt`, `bc` and `reuseCount` elsewhere. None of these names says what the value is, and `reuseCount` suggests something it is not. That makes it harder to read and check the body-handling logic, especially the `popBody` condition in the `finally` block. I want one clear, consistent name for this value across all of these pages, with no change in behaviour.

In this file every query block follows the same pattern. It configures `_query` with `hasBody(true)`, the datasource and sometimes a name, then stores the return of `_query.doStartTag()` in an `int` called `bl`. If that value is not `Tag.SKIP_BODY`, it passes it to `pc.initBody`, runs the `do` loop that writes the SQL, and in `finally` calls `pc.popBody()` only when the value is not `Tag.EVAL_BODY_INCLUDE`, followed by `_query.doFinally()`. The logic is sound. The problem is the name: `bl` says nothing, and a reader has to trace it back to `doStartTag` to understand the two comparisons.

The files that change alongside this one show the real cost. The same value is `bt`, `bc` or `reuseCount` depending on the page, and `reuseCount` is actively misleading because nothing is counted. One file's comments say a start result of 0 skips the body and that `initBody` pushes a writer only when the result is not 1. That is exactly the reasoning a reader needs to hold on to, and a name that says "start result" makes it readable at the point of use. I am settling on `startResult` everywhere so that one grep finds every tag-protocol site in every page.

I am choosing a plain rename over the alternative the code itself suggests, which is folding the repeated doStartTag/initBody/loop/popBody/doFinally sequence into a shared helper. These blocks differ in their bodies: some use `writePSQ`, some have several parameters, and the catch and finally ordering matters. Restructuring them would widen the change, touch control flow and risk the writer stack. The rename carries no such risk. Leaving `bl` in place would keep the inconsistency the other pages are now removing.

The rename has to cover all four uses in each block: the declaration, the `SKIP_BODY` comparison, the `initBody` argument and the `EVAL_BODY_INCLUDE` check in `finally`. I want each block converted as a whole. If the declaration changes but the `finally` check still says `bl`, that is a compile error, which is the better failure. The bad case would be an unrelated `bl` elsewhere in scope that the stale reference silently binds to, so I will check that no other variable by that name exists in the method. Each declaration sits inside its own `try` block, so reusing `startResult` across sibling blocks is fine. Java does, however, reject a local that redeclares one from an enclosing scope. That means I still need to confirm that none of these query blocks is nested inside another tag body in this file that already declares `startResult`. The indentation suggests they are siblings, but I will check each one.

Nothing else in the file should change. The SQL fragments, the datasource lookups through `this.keys[7]`, the names `u` and `v`, the `doCatch` and `doFinally` calls all stay as they are. The companion pages get the same rename of their own variables. Renaming only some of the pages would defeat the purpose, so they change together.

For testing, behaviour must stay identical. The pages still need to compile. A query with a body must still produce the same SQL and the same named result. The writer stack must still balance: `popBody` runs for a start result other than `EVAL_BODY_INCLUDE` and is skipped for `EVAL_BODY_INCLUDE`. A test that renders one of these pages and checks the output, along with the absence of leftover body writers, pins that down.